The network element's default transmission capacity is written as a literal "100Mbps" string inside its constructor. The same value is defined again elsewhere, so the two copies can drift apart. The default should come from the project's one shared definition of standard values. That keeps networks consistent with the rest of the model.

Right now the TechNetwork constructor sets a local String cap to "100Mbps" and passes it as the default for the Key.TRANS_CAPACITY property. It is a magic value tucked into the constructor. The related changes elsewhere point the same way: the Switch latency, the flow period, payload and jitter defaults, the switch name prefix and the positions file name all move from inline literals to shared constants. A hard-coded capacity here breaks that pattern, and it can drift from any list of allowed capacity values.

TypeValue already has CAPACITY_100Mbps, so I'll pass that directly and drop the local variable. I'm not adding an EStdK constant because the value already exists next to the other capacity values. I still need to check that TypeValue.CAPACITY_100Mbps is a String holding exactly "100Mbps", so that existing projects and parsing keep working. A test should pin down that a new TechNetwork's TRANS_CAPACITY default equals "100Mbps".